In the table selection tool, two interactions misbehave. Pressing a mouse button in the table does not put the selection back into an active state the way the rest of the input layer now expects. Triggering content editing on a form part makes the wrong model element editable. Clicking should leave a consistent selection state, and edit requests should act on the part's own model.

Today handleButtonDown in TableSelectionTool begins by calling InputEditorManager.clearActive(). That clears whichever input editor is active but does nothing to re-establish the selection context. The selection handling now probably lives in SelectionUtils under the same managers package, so the right call on button-down is SelectionUtils.activateSelection(). Clearing only the editor is not enough, because the point of a click is to hand control back to selection. I'm assuming activateSelection also deals with any active editor, which needs checking. The MOD1 append logic that follows stays as it is.

In editContent, SetContentEditableOperation is built from part.getActionParent(). For a nested part, that makes the parent, not the clicked element, editable. Passing part.getAbstractModel() targets the part itself. The operation still runs through OperationCommand on the application command stack, so undo keeps working. I should check whether SetContentEditableOperation's constructor accepts the abstract model type directly. I should also check the case where a part's action parent and model coincide, where behaviour should not change. A test should show two things: editing a child part toggles only that child's model, and a button-down reactivates selection while an editor is open.